Connector tests each keep their own helpers for draining a connector's iterator and for finding an object's line by identity. The shared identity lookup fails on identities containing backslashes, such as CORP\alice, because the JSON output escapes them. The tests should share one helper that handles these identities correctly.

Right now `Jobs.identityLine` searches for `"identity":"` plus the raw identity. Runner output lines are JSON, where a backslash is written as two backslashes. So an identity like CORP\alice never matches and the lookup returns "". The SharePoint RW test works around this with its own private `line` helper that escapes backslashes. I'll do that escaping in `identityLine` itself by doubling every backslash, and note it in the Javadoc. Then that private copy can go. Identities without backslashes keep matching exactly as before.

The Azure AD and SharePoint RW tests each define an identical `drain` over `CloseableIterator<ResourceObject>`. I'll move one generic `drain(CloseableIterator<T>)` into `Jobs`. It closes the iterator in a finally block, so a failing `next` still releases the connector. Both test classes then import it statically and drop their `ArrayList` and `CloseableIterator` imports. A test should pin down that `identityLine(accounts, "CORP\\alice")` finds alice's line.